In MyJiaYuanActivity's setTab, the local names for the tab fragments and their argument bundles do not match what they hold. The BiQuanFragment sits in a variable called biQuanDetailFragment with a bundle called bundleBtcDetail. The SuiShouJiFragment is stored as nuSiteListFragment with a bundle called newBundle. These names point to other screens, which misleads anyone reading or changing the tab setup. The variables should be renamed to match their fragment types, with no change in behaviour: same fragments, same "type" and "tab_position" arguments, same order.

setTab builds a list of fragments for the pager. It creates a BiQuanFragment whose bundle carries "type" = "my" and "tab_position" = 4. Next comes a ChuangYiQiangFragment built from huZhuBangBundle. Last is a SuiShouJiFragment whose bundle carries "type" = "my" and "tab_position" = 6. The locals for the first and last entries have names that look left over from other screens ("BtcDetail", "nuSiteList", a generic "newBundle"). That makes the method hard to scan.

I will rename the locals to follow the fragment class names: biQuanFragment/biQuanBundle and suiShouJiFragment/suiShouJiBundle. This is purely cosmetic. The put calls, keys, values, setArguments calls and the order of additions to mFragmentList stay exactly as they are, so the tab_position routing and the "my" type the children read stay unchanged. I am leaving the ChuangYiQiangFragment's huZhuBangFragment/huZhuBangBundle names alone to keep the change small. That pair is also mismatched, so it may deserve a follow-up. I am also keeping putSerializable for the String, as the existing comment explains it still reads back through getString.

These are method-local variables, so nothing outside setTab refers to them and no other file needs to change. No new test is strictly needed. Any existing check should still see three fragments in the same order, with tab_position 4 and 6 on the first and last and "type" equal to "my" on both.